Two gaps in the KAM ordering flow. First, a distributor whose company has the retailer-self option on sees a retailer list with no "Select" row. If they tap Add beside it, add a retailer and come back to the order, the new retailer is not picked. They then have to find it by hand, on both the single-item and the multi-item order. It should be selected, as it already is when a "Select" row exists. Second, on the "Order placed" screen the toolbar's home mark should lead to the KAM order list, just as Back does.

The existing test for adding a retailer covers the usual form. The list starts with a "Select" row plus the existing retailer, grows to three entries after "Nashik Gold" is added, and the new name ends up selected. With show_retailer_self_option set to "Yes" and the salesperson a distributor (client_type 3, client_id C3), the list starts with a single entry and no "Select" row. That is the case where the freshly added retailer is not selected once the order shows again. The likely cause is code that picks the new retailer only when a "Select" row is present, or that counts positions assuming such a row sits first. Either way the pick is lost or lands on the wrong entry when the list has no placeholder. I still need to read the re-listing code in the single-item order fragment and in CreateKamMultiOrderActivity to confirm which of these it is.

I'd rather look the new retailer up by name or id in whatever list is shown than adjust an index offset for the self-option case. Looking it up works the same with or without a "Select" row. An offset would break again the next time the list's head changes. Both order screens fill their retailer spinner in a similar way, so the fix has to reach both. Probably the lookup should be shared rather than patched twice.

The edge case is timing. The new retailer must be selected when the order shows again, with no pick in between. The tests will pause and stop the order activity while the add screen is open, then restart and resume it. So whatever remembers the new retailer has to survive that stop and restart. It must be applied only after the refreshed list arrives, not when the stale one-entry list is still showing. If the refreshed list somehow lacks the new retailer, the current selection should simply stay.

The done screen is a separate, smaller fix. FeedbackActivity already sends Back to KamOrderListing when the order came from the KAM flow. The toolbar's menu_account item probably still goes to the general home or account screen. It should take the same route as Back, so both ways out agree. I'll check how FeedbackActivity knows it came from a KAM order, and reuse that rather than adding a second flag.

For tests, I'll add two cases to the KAM create-order tests. One is the single-item form. A distributor helper sets the setting and the user's client_type and client_id. The test waits for one retailer, taps the Add button beside the spinner, adds "Nashik Gold", brings the order back, waits for two entries and asserts "Nashik Gold" is selected. The other runs the same steps on the multi-item order through multi.getRetailerSpinner(). A small helper handles the tap on Add, the add screen and the pause/stop/restart/resume, since both tests need it.

In the existing order-placed test, I'll click R.id.menu_account on the done screen before the Back press. Then I'll assert the next started activity is KamOrderListing, leaving the Back assertion after it unchanged.